The injection adapters for our activities and modules resolve their dependencies through an unclearly named linker method, `a(...)`, instead of the linker's named lookup, `requestBinding`. The adapters should call `requestBinding`, so that they read clearly and so that the Picasso, AnalyticsWrapper, EventBus, presenter and BaseActivity members bindings all resolve through the same call when the object graph links.

In `FullScreenAvatarActivity$$InjectAdapter.attach`, each field is filled by calling `linker.a(...)` with a fully qualified key, the requesting class and the class loader. The supertype call also passes `false, true` with a "members/com.bririno.ui.base.BaseActivity" key. It is unclear what `a` is meant to be. The named lookup on the linker is `requestBinding`, and I believe it takes the same argument shapes, a three-argument form and a five-argument form with the two booleans. That belief, and whether `a` even resolves on the Linker we compile against, still needs a check against the linker class. The fix is a rename at every call site. The keys, the requesting class, the class loader and the `false, true` flags stay exactly as they are, so lookup behaviour should not change.

The same pattern appears in the other inject and module adapters: ChatFilterActivity, ListDetailActivity, EditProfileActivity, ProductPhotoPagerActivity, ChatActivity, and the CreateProduct, EditProduct and ProductPhotoPager modules. Probably more beyond those need a search for `linker.a(`, and all of them have to move together. A test should build the graph and inject FullScreenAvatarActivity, then confirm that picasso, analyticsWrapper and the inherited BaseActivity members are populated.